The small role classes in package com.amap.api.col._3l, such as r0_2, spell out every type by its fully qualified name. That includes the implements clause, constructor parameters, method signatures and casts, for example android.widget.RelativeLayout, app.devicesetup.PermissionCallback and java.util.List. This makes the classes noisy and hard to read or review. They should use ordinary imports and short type names, as the rest of the app does. Behaviour must not change: same constructors, same permission callback handling, same fields.

Right now r0_2 implements com.hjq.permissions.OnPermissionCallback and takes android.widget.RelativeLayout, android.view.View, app.devicesetup.PermissionCallback, android.app.Activity and android.content.Context in its constructors, all written out in full. onGranted and onDenied take java.util.List<String>. They check this.a with instanceof app.devicesetup.PermissionCallback and cast to it before calling onPermissionResult. onGranted reports true only when all is set. onDenied reports false whenever a is a PermissionCallback. The logic is fine. The problem is only readability: the qualified names hide what each role actually does.

My plan is to add imports for Activity, Context, View, RelativeLayout, OnPermissionCallback, List and PermissionCallback, then use the simple names throughout. The class lives in com.amap.api.col._3l, so I need to check that no class in that package is named PermissionCallback, View, List or Context. A same-package class would not cause a compile error. A single-type import takes precedence over it, but a later reader could still be misled. I also need to make sure no two imports share a simple name. Here they don't, so I can drop every qualified name instead of keeping some. I keep the body of each method as it is: the instanceof guard, the all check in onGranted, and the field assignments in each constructor.

The same cleanup applies to the sibling classes. In x0_2, the imports cover the listener interfaces, the activities and RulerWheel. In t0_2, Camera and List get imported. In u_2, ViewTreeObserver, FrameLayout, ViewGroup and MainActivity get imported. Each needs the same kind of name-clash check. This is a pure refactor, so the build succeeding is the main check. A test worth having would pin down that r0_2 built with a PermissionCallback reports true only when all is true, and reports false on denial.